The placeholder of the custom role field in the class committee dialog (RoleSelectionContent case 2) can only show a fixed string rendered as plain text. It should be able to show any composable content, so it matches how other screen labels and icons are now drawn.

Today ScrollIndicatorState stores a String and, when invoked with a composer and a changed flag, calls Text.plain on it and returns Unit. CardDefaults.defaultStyle builds one from the literal role-name text. That ties the placeholder to plain text and keeps it off the shared composable lambdas that other pages, such as the class building top bar and the student delete button, are moving to. I am making the class wrap a Function2 of composer and changed and forward invoke straight to it, returning whatever it returns. I am not keeping a String constructor next to it, because a single shape keeps the class simple.

CardDefaults then has to pass ActionLambda.jobName. That lambda probably draws the same text, but I still need to check this so the visible placeholder does not change. Other callers of the String constructor, if there are any, also need a look. A test should check that invoke hands the same composer and changed values to the wrapped lambda and returns its result.